The translation view-model and presenter tests include end-to-end checks that reach into the SQLite history store and the system clipboard. These are broader than a unit test should be and tie the suite to storage and system services. They should be dropped so the remaining tests stay focused.

The view-model test translatesJapaneseAndEnglishAndKeepsThemInHistory translates "猫" with JE and checks the two results "cat" and "kitty". It then translates "big dog" with EJ, checks "大きい犬" and that it is not favorited. Finally it loads a single page of SqliteHistoryRepository, `loadPage(Int.MAX_VALUE)`, through a private history() helper and asserts that both entries are there. The presenter test copyPutsTheTextOnTheClipboard calls presenter.copy and reads the text back from the ClipboardManager. Both tests reach past the class under test into other components, and the view-model one runs on the polling translate helper that idles the main looper and sleeps.

I am deleting these two tests rather than rewriting them here. Once they are gone, the history() helper, the SqliteHistoryRepository import and assertTrue are unused in the view-model test. The ClipboardManager and Context imports are unused in the presenter test, so those imports go as well. The presenter test still reads history.loadPage in its remaining test, so that dependency stays. If history recording and copying still need coverage, it probably belongs in tests closer to those components, which I still need to check. The remaining tests in both classes must compile and pass unchanged.